The mesh group settings test builds its mesh light fixture by copying, almost line for line, the mesh light fixture from MeshPanelTest: the RN UI info, the product bean, the device fields, the dps and schema map, and the fake panel bundle file written on disk. The only real difference is that the group test's light can join groups. Two copies of the same fixture will drift the next time one of them is touched. The group test should get its light from MeshPanelTest's fixture and keep only its own difference, with no change to what the tests check.

Today MeshGroupSettingsTest has a private static meshLight(devId, nodeId) that builds a full DeviceBean. It sets a UiInfo of type "RN" with ui "meshui_1.0", and a ProductBean "pm" in category "dj". The device gets the name "Mesh light " plus the node id, RN version "5.0", BLE mesh on, mesh id "mesh1", category "1015", online, dp "1" true, and a one-entry schema map. It also writes a stub bundle under TYRCTFileUtil.RNUIMainPath so the panel can be found. Alongside all that it calls setSupportGroup(true). MeshPanelTest has a private meshLight with the same signature that begins the same way, with the same UiInfo setup, and it is probably the original this was copied from. The copy is the problem: the same fixture lives in two places.

I can either move the fixture into a shared test helper class, or simply reuse MeshPanelTest's method. A new helper class would mean another file for one method. Both tests sit next to each other and already depend on the same panel setup, so I'll drop the private modifier on MeshPanelTest.meshLight to make it package-private. The group test's helper then becomes a thin wrapper: it calls MeshPanelTest.meshLight(devId, nodeId), sets support-group to true, and returns the device. Keeping the wrapper, rather than calling the other test directly at every use site, keeps the group-capable difference in one place and leaves the call sites as they are. A short comment should say where the light comes from.

Before I delete anything, I need to confirm that MeshPanelTest's version really sets every field the group test relies on: mesh id, node id, category, online state, dps, schema, and the bundle file on disk. I have only compared the opening lines, so this still needs a full check. If MeshPanelTest's light lacked something, the group tests could fail in ways that look unrelated, for example no panel being found. Once the wrapper is in place, the SchemaBean, ProductBean, UiInfo, File, FileWriter, HashMap and Map imports are unused and can go. TYRCTFileUtil is still imported, and I should check whether it is used elsewhere in this file. The wrapper keeps throws Exception because the shared method declares it.

No new test is needed. The existing MeshGroupSettingsTest cases are the check that the shared fixture gives an equivalent device, with group support on and the panel bundle present. MeshPanelTest's own tests should also still pass, since only the method's visibility changes there.